On the map's POI card, tapping the virtual queue button does nothing consistent. Depending on the user's state, that button means sign in, buy, reserve, replace an existing reservation, activate a session, or view an active reservation, and the map screen needs each of these to open the right dialog or flow for that ride. The "up-sell" link under an active reservation should also open the ride's add-ons. Without this, virtual queue is only partly usable from the map, even though other screens already support those flows.

The maps view model already has `onReserveVirtualQueueSelected`, which wraps a `VQManagementDialogConfig` in an `Event` and posts `OnVirtualQueueReserveClicked` to the navigation live data. It also has `openSingInToolTipDialog` and, probably, `openVirtualQueueActivateSessionToolTipDialog`. What is missing is a single place that maps the state behind a POI's CTA, modelled by the sealed `VirtualQueueCTA`, onto these entry points. Without it, the fragment would have to make that choice itself, and the routing could not be tested in the view model.

I'll add one entry point that switches exhaustively over `VirtualQueueCTA`. Being exhaustive matters: if a new CTA variant is added later, the code fails to compile until it is routed. `SignIn` goes to the sign-in tooltip, and `BuyNow` goes to `BuyConfig`. `ReserveNowStandard` and `ActiveReservation` both open `StandardConfig`, because the queue management for the ride is where an active reservation is shown. `ReserveNowReplace` opens `ReplaceConfig`. `ReserveNowActivate` passes its `ActivateSessionModalDTO`, the POI and the poiId to the activate-session tooltip. A second entry point takes an `ActiveReservation` and opens `UpSellConfig`.

The POI may be null, so every config but `BuyConfig` takes `poi: Poi?` and carries the poiId from the CTA separately. I still need to confirm that `BuyConfig` is an object and that the other three configs in core model have `(poi, poiId)` constructors and are subtypes of `VQManagementDialogConfig`. I also need to confirm the parameter order of the activate-session tooltip method. The fragment must forward CTA and up-sell taps to these entry points.

Tests should check that each CTA variant posts the expected navigation event with the correct config type and poiId, including when the POI is null. They should also check that `SignIn` and `ReserveNowActivate` open their tooltips rather than posting a reserve event, and that an up-sell tap posts `UpSellConfig` with the reservation's poiId.